The settings screen's fragment, like the receipt, two-hundred and sell fragments, reaches its host activity through `getLifecycleActivity()`. The Fragment class these screens extend probably does not provide that method, so the project likely fails to build and none of these screens can run. The screens should get their host activity through the standard Fragment API and keep working exactly as before. That means the same language lookup from the local database, the same localized title and row fonts for each language, the same ad setup, and the same rows opening the General, Language, Profile and Change Password screens.

In the settings fragment, every use of the host activity goes through `getLifecycleActivity()`. It opens the "Mylucky" database to read `pos_language`, with "mmu" as the default. It loads a font asset for "mmz", "mmu" or English and sets a spanned title on the activity. It builds the `Intent`s for the four list rows from the activity's application context. The adapter's row view loads the same three fonts again. The other fragments use the same call for `MobileAds.initialize`, for database access, for the `GlobalVariable` application cast and for the `MediaPlayer` click sound.

Where the name `getLifecycleActivity` comes from is unclear. It is not a method the standard Fragment class exposes, so these calls probably do not resolve and the build breaks. The fix is to use the ordinary `getActivity()` accessor at every one of these sites. The arguments, asset names, table names and control flow stay the same.

I also looked at `requireActivity()`. It would fail fast with a clearer message if the fragment were detached. But it changes the failure mode inside the existing try blocks around the database reads, and this work is meant to restore the build, not to change behaviour. `getActivity()` is the direct counterpart of what the code already means to call, so I use it everywhere and keep the change mechanical. I also don't want to cache the activity in a field. A cached reference would outlive the fragment's attachment and risk holding a stale activity. Calling the accessor at each site keeps the current per-call lookup.

The edge cases are about nullability. `getActivity()` can return null when the fragment is not attached. The calls in `onCreateView` run while the fragment is attached, so they should be fine. The row click listener and the adapter's view creation run later, though. If a click arrives after the fragment detaches, `getActivity().getApplicationContext()` would throw. That risk is the same as with any accessor here and I am not widening it, but it is worth noting. The language fallback also stays as it is. Any code other than "mmz" or "mmu" still gets the English titles and `archivo_narrow.ttf`, and the title span still covers the whole string.

The same replacement has to go into every fragment that uses the unresolved call, or the build still fails. That covers the receipt fragment (ads init, both database reads, fonts and title), the two-hundred fragment (ads init, language and session reads, fonts, title, copy button), and the sell fragment (application cast, click sound, database). There are probably more files in the project that still need checking. A project-wide search for `getLifecycleActivity` should come back empty afterwards. The import tied to that name, if one exists, also needs a look.

Testing first needs a clean compile. On the settings screen, each stored language should give the matching title text and font, and the row text should use the same font as the title. With an empty `pos_language` table, the screen should fall back to the "mmu" strings. Tapping rows 0 to 3 should open General, Language, Profile and ChangePassword in that order. In the other fragments, the ad view should still initialize and the session-based totals should still load.